The article page loader is hard to read and maintain because its reactive code uses unclear names: stream types, operators and callback types appear as short letter-and-number identifiers instead of the reactive library's ordinary names. Anyone changing how the last-update title or the article pages are loaded has to guess what each call does. I want this loader, and the repositories built the same way, to use the library's standard, readable type and operator names, while loading, error handling and paging behave exactly as they do now.

Right now observeTitle returns an l_2<String>. It calls getInfoLastUpdate(getTargetExamId()) on the QbankApi client, then passes the result through .o with a MapValueFunction keyed by UPDATE_TIME_KEY and through .p with an ErrorFunction. fetchArticles returns an io.a.o.c_2. It builds a similar request with getInformationList(category, page, size, getTargetExamId()), using .o with ResultDataFunction and .p with ErrorFunction. It then combines that stream with l_2.b(new PageData<>(page, size)) through an io.a.f.c_2 combiner that copies total.records into the page data. From the argument types, these are Flowable, map, onErrorResumeNext, the subscriber type returned by subscribeWithLogging, and BiFunction. Spelling them out that way makes the pipeline readable.

I am keeping this to renaming. The static .b factory stays as Flowable.b for now. It is used both as the three-argument combiner and as the one-argument wrapper around PageData. Naming it properly means choosing between overloads, and that is a separate, riskier step. The other repositories, such as RewardPageLoader, QuestionRepository and NoteRepository2, follow the same pattern, so they get the same renames in the same pass to keep the codebase consistent.

The public return types change from l_2 and io.a.o.c_2 to Flowable and ResourceSubscriber. That means ArticleContract's declarations probably need the same update, and BaseRepository.subscribeWithLogging has to actually return a ResourceSubscriber. Both still need a look. The generic parameters of the BiFunction must keep their order: PageWithTotal first, PageData second, PageData as the result. Because nothing should change at runtime, tests should pin down the current behaviour. observeTitle should emit the value under UPDATE_TIME_KEY and route errors through ErrorFunction. fetchArticles should return PageData carrying the requested page and size, with data set to the server's records, and a null record list should stay null. Most importantly, everything must still compile against the contract interfaces.